The shared members on App are being renamed across the app. Activity registration, the object that holds the user's settings, and the layout inflater now go by pushActivity, requestQueue and layoutInflater. The silent-period settings screen still uses the old names, so it no longer builds against App. It should use the new names and behave exactly as before. Toggling the silent period must still save the flag through UserPrefs. Switching it on must still open the start/end hour picker, with the saved hours or the defaults selected.

On creation the screen registers itself with App. It reads whether the silent period is enabled from App.settings and sets the switch image through onPlayStop. Tapping the switch flips silentEnabled, updates the image, writes the flag back with setSilentPeriodEnabled, and saves the whole object with UserPrefs.saveProfile. Only when the new state is on does it call registerActionReceiver. That method inflates the picker layout with App.inflater, fills both wheels from the hours array, and reads getSilentStart and getSilentEnd to choose the selected positions. Each position starts at hourOptions.length / 2, and the saved times are used only when both are non-empty.

The need is simply that App's members have new names. The same rename is going through other screens, such as InputActivity and Feedback, which also move to pushActivity. This screen has to follow. I could keep the old names on App as aliases so this file would not need touching. I would rather not, because two names for one object invite drift and undo the point of the rename. So I update every reference here: the pushActivity call in onCreate, each use of settings becoming requestQueue, and inflater becoming layoutInflater. The class Javadoc names App.settings too, so it gets the new name as well, or it would point readers at something that no longer exists.

Nothing in the logic should move. The enable-only check before showing the picker and the order of saving before showing the dialog stay as they are. The "both times non-empty, else defaults" rule also stays. I still need to confirm that App.requestQueue has the same type as the old settings object: it must expose isSilentPeriodEnabled, setSilentPeriodEnabled, getSilentStart and getSilentEnd. UserPrefs.saveProfile must also still accept it. If the type differs, the save call probably needs attention too.

A test should pin down a few things. The screen builds and opens. Toggling persists the new flag through UserPrefs. The hour dialog appears only when switching on. With either saved time empty, both wheels sit at the middle of the hours array.